When the About Us screen is recreated, for example after rotation or after the process is killed, it loses the category it was opened with. Opening it can also leave a title-tap action set by the previous screen in place. The screen should come back intact and show a plain, non-clickable title.

AboutUsFragment keeps its Category in a field and uses it for the action bar title, but it never writes that category into the saved state. When the system rebuilds the fragment, onCreateView looks first in the saved bundle and finds nothing. I intend to override onSaveInstanceState and put category.toBundle() into outState before calling super, so the restore path gets what it reads. I don't want to rely on the original arguments alone. AlertFragment needs the same fix and should follow the same shape.

The action bar setup sets the title and hides the right icons and menu. It never clears a click listener on the title, so a handler left by an earlier section stays active here. Calling setActionBarTitleOnLick(null) inside the exact-class MainActivity check fixes that. A test should recreate the activity while About Us is showing, check that the fragment and its title survive, and check that tapping the title does nothing.